If clearing a BasicDocument fails partway with an exception, the document stays flagged as "clearing" for good. Any code that checks that flag afterwards then behaves wrongly. The flag should always be reset when the clear operation ends, whether it succeeds or fails.

The clear routine sets basicDocument._isClearing to true at the start. It then resets fields such as the number of packages and invokes the _afterClear.cleared() callback if one is present. It sets the flag back to false only as the last statement inside the try block. Any Throwable thrown on the way goes to the catch, which rethrows it through rethrow$ and skips the reset. The existing comment even records this as accepted behaviour. But a stuck flag probably makes later setters or listeners act as if a clear is still running.

I move the reset into a finally block attached to the same try, so it runs after both normal completion and the rethrow. I also rewrite the comment to match. Resetting in the catch as well would duplicate the code, and finally is the usual idiom. One edge case is an exception from the _afterClear callback: the flag is still reset afterwards. A test should make a setter or the callback throw, then check that the exception still reaches the caller and that _isClearing is false.